The coaching tests repeat the same navigation steps. The existing coach helper always checks in at a shop, opens the COACHING tile and coaches the first employee in the staff list. Because of that, the main leader-coaching test cannot use it. That test needs the staff list itself, to count its rows and open a report, and then needs to coach the second employee, so it copies the check-in, tile and row-click steps inline. I want the coaching tests to share these steps for any shop and any staff row, with every test still asserting exactly what it asserts today.

In CoachingTest, the private static coach(MainActivity main, int shop) helper does the whole trip in one call. It opens the shop panel for that index, checks in, taps the COACHING tile and opens the coaching MainActivity. It then clicks btnAction on row 0 of listView1 and returns the EditorActivity. reusedDraftTakesTheShopItIsFinishedAt uses it twice. leaderCoachesEmployeeAndNextDownloadSendsIt cannot use it, because it has to stop at the staff list. It asserts the list holds 2 rows, opens Võ Thị Em's report through nextStarted(staff), and only then coaches row 1. So that test repeats the openShop, checkIn, tile and open sequence, and also the getView/btnAction/nextStarted sequence with a different row.

The cause is that one helper does two jobs: reaching the staff list and acting on one row of it. The row is also fixed at 0. I could add a row parameter to coach(main, shop, row), but that still hides the staff activity, and the main test needs it to inspect rows and start the report first. So I'll split the helper at the natural seam. staff(main, shop) returns the coaching MainActivity after check-in. coach(staff, row) clicks the action button of that row and returns the editor started from the staff screen. The return type has to stay the fully qualified vn.com.quademex.smi_mobile.coaching.MainActivity, because the plain MainActivity in this file is the app's main screen.

Then the call sites get rewritten. In the main test, the inline navigation becomes staff(main, 1), and the later row-1 click becomes coach(staff, 1). I need to check that nextStarted(staff) still gives the editor there, since the report activity was started from the same staff screen earlier. The inline code already relied on this ordering, so moving it into the helper shouldn't change anything, but it's the spot to watch. In reusedDraftTakesTheShopItIsFinishedAt, coach(main, 0) and coach(main, 1) become coach(staff(main, 0), 0) and coach(staff(main, 1), 0). That keeps row 0, Nguyễn Văn An, at shop index 0 and then shop index 1, exactly as before. The Javadoc comments on both helpers should state the new split.

Nothing outside these helpers and their callers should need touching. The shared test base is getting its own cleanup at the same time, a lastPage helper for web-view requests, but that doesn't affect coaching. The coaching helpers stay private to CoachingTest, since no other test reaches the staff list.

Since this only reshapes test code, the check is that every assertion stays as it is and the tests still pass as before. The row count of 2 and the report URL loaded for psld01 stay fixed. The grading through the editor pages, and the sent EmployeeId and ShopId pair of 1 and 2 in the reused-draft test, stay the same too. If any of these shifts, the helpers have changed which screen or row is being driven.